The submit-comment click handler reaches into the comment view model's internals. It picks the coroutine scope, the IO dispatcher and the start mode, and builds the add-comment coroutine object itself. That ties UI code to how the view model runs its work. The handler should only ask the view model to add the comment and leave scheduling to the view model. It should also drop the noisy casts in the "please enter a comment" toast call. Behaviour should stay the same for the user.

Right now the listener calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new AddCommentCoroutine(viewModel, request, null). The view model is only a passive target. The listener decides which scope and thread the network call runs on, and it depends on a coroutine class that should belong to the view model. Other screens are being moved off this same hand-built launch pattern too. Here I make the listener call viewModel.addComment(request) and let MovieMoreCommentViewModel own the launch. That keeps one place to change dispatching later, and the AddCommentCoroutine import goes away.

The Objects.requireNonNull(viewModel) and the null check on request stay in front of the call, so a null view model still fails the same way. The addComment method in the view model still needs a look. It probably has to keep launching in viewModelScope on IO so the request stays off the main thread. The toast casts like (Integer) null are only noise, as long as the showUnsuccessfulToastDefaults overload still resolves without them. A test should check that a non-empty comment while logged in triggers exactly one addComment with the built request, and that empty text still shows the error toast.